The plans screen and the plan list screen no longer line up with the shared base activity and the plan model. The base activity now exposes its "running on a TV screen" flag under a different name, and a plan's length in months is now read through an accessor method rather than as a plain property. Until both screens follow suit, the project does not build. Both screens should keep exactly their current behaviour: TV or phone layout, D-pad focus highlighting, plan ordering, the total-price line and the monthly price figure.

Today PlansActivity picks between bindTvLayout and bindPhoneLayout by reading isTv from BaseVpnActivity. PlanListActivity does the same through isTv(), and also uses it to decide whether rows get a focus-change listener for D-pad highlighting. The base activity's flag is now tvScreen, and from Java that reads as getTvScreen(). So every branch that mentions isTv has to move to the new name. I keep the conditions the same: the flag only takes a new name, and its meaning stays as it was.

The plan model is the other break. PlansActivity reads lengthMonths as a property in six places. It uses it to sort plans by descending length, so the longest is page 0 of the pager. It uses it to decide whether to show the total line, only when greater than 1. It fills the %period% marker and picks the plural through getQuantityString. And it works out prices: the store total divided by months, or the plan price times months when there is no store product. Plan probably declares getLengthMonths() as an ordinary function now, not a property, so Kotlin will not accept the property syntax any more. I call the method explicitly in each place. I leave the arithmetic alone. The division still happens in Double, so a zero-length plan still gives Infinity, not an exception.

Other callers of isTv and lengthMonths probably exist in the files not covered here, and they need a project-wide search. A test should confirm that the TV and phone layouts are still chosen correctly, and that the plans keep their descending-length order. It should also check the total line appears only for plans longer than one month, and that a 12-month plan's monthly price and "12 months" period text match what they were before.